The network tab fragment, like many screens in the app, carries leftover boilerplate: an empty `initData()` override, a class comment that restates what the code says, a named constant used in one place, and a three-line comment that fits on one. The code should be trimmed to what actually matters. The connection test must behave exactly as before: same 3-second timeout, same toasts.

`NetworkTabFragment` overrides `initData()` with an empty body and opens with a class Javadoc that only restates the adapters and the tap and delete handling. It defines `CONNECT_TIMEOUT_MS` as 3000, used only in `testConnect`'s `socket.connect` call. That method's comment spans three lines for one sentence. I want to drop the empty override and the class comment, and pass 3000 directly to `connect`. I'll keep the `testConnect` comment, since it says useful things: the work runs off the main thread, and the toast reports the elapsed time or a failure. It just becomes a single line. Keeping the constant would also be reasonable. But with one call site, a literal right beside the timeout parameter reads just as clearly.

The same sweep covers the home, read-card and password screens, so it has to be consistent. Removing `initData()` only compiles if `BaseNoModelFragment` supplies a non-abstract default. I still need to confirm that, and if there is none, add a no-op default there. Nothing at runtime should change: `onResume` still calls `getTestListData()`, the connect thread still times the attempt with `System.nanoTime`, and the unreachable toast still fires on any exception. A test of `testConnect` should confirm that a 3000 ms timeout still applies and that both toast paths are unchanged.